Once StreamDataHandler is released, its frame distribution thread never ends. It either stays blocked waiting for a frame that will never come, or it keeps looping and logging an exception on every pass. Release should let that thread finish cleanly so it does not leak or flood the log.

Right now release clears mBlockQueue and then sets it to null. The distribution loop runs while its captured flag equals isRunningFlag and calls mBlockQueue.take() on each pass. A thread already parked in take() stays parked, because nothing is ever put into the cleared queue. Once the field is null, each later pass throws and gets logged, as the existing comment says. The flag check probably doesn't help a thread that is blocked. It may not stop the loop at all if the flag isn't changed during release, which I still need to check.

My fix is to offer an empty byte array as a sentinel right after the clear and before nulling the field. The loop breaks when it takes a zero-length frame. Interrupting the thread would also work, but this class keeps no handle to it that I can rely on. Real frames probably never have length zero, but that is worth confirming. One race remains: a thread whose next take() call reads the field after it is nulled will still throw. A test should release while the thread is blocked and assert that the thread terminates without calling onDistribution.